On an instance's Add content screen, every catalog mod the instance lacks shows in one flat list, whatever its edition or source, and the only thing a row can do is add the mod straight away. There is no way to narrow the list or look at a mod before installing it. The list should start at the instance's own edition, with any source, and a toggle and switch should let me change both; clicking the picked source again should go back to any source. Clicking a row should open the mod's detail page, showing its stats and an Install button, and Back should return to the Add screen. The Creators page's project rows should open the same detail page.

Right now `addState` builds the Add screen from every catalog entry the instance does not already hold. Each row's `ModRowActions` carries only an `open` icon, and that icon is `$PATH.add.<id>`, so the renderer's ADD button fires the add directly. The screen switch in the state builder knows only "add" and "creator". Back goes from "add" to "installed" and from "creator" to "add". Nothing reads an edition or a source. `CreatorPageState` is built without editions or source items, so the Add screen's toggle and switch stay empty.

For filtering I'll keep two bound strings. The edition defaults to "bedrock" when the instance's category is bedrock and to "java" otherwise. The source defaults to empty, which means any. The row filter compares `source.ifEmpty { c.source }` with `c.source`, so an empty source passes every row. I'll only offer edition tabs for `Edition` values the catalog actually contains, so the toggle never shows an edition with nothing in it. Source items come only from the picked edition's catalog entries, de-duplicated and capitalised for the label. Picking an edition clears the source, because the old source may not exist in the new edition.

The source switch fires actions of the form `instance-add-source-<source>`. That is a hyphen after the path, not the dot `handle` checks for, so I'll handle it before the `$PATH.` early return. I'll also handle it before the instance lookup, since it doesn't need the instance. If the clicked source is already the bound one, it resets to empty. That second click is how the user gets back to any source, and it's simpler than adding a separate "any" item.

For the row, `ModRowActions` already has both an `open` and an `install` slot. I'll point `open` at `$PATH.project.<id>` and move the add to `install`. The Add body renderer then has to change with it: the whole row becomes clickable and fires `open`, and the ADD button fires `install`. Without that, ADD would open the detail page instead of adding the mod. A new "detail" screen value plus a bound project id drives `detailState`, which returns `ScreenKind.Detail` with a project model. Back from "detail" goes to "add", the same as from "creator". I'll make the detail model builder public, because Creators needs it too, with no instance to install into. Given a null install icon it disables the button. Once the instance holds the mod, the icon is dropped and the label reads "Installed". A stale or missing project id leaves `project` null instead of crashing. Creators gets its own project key, with rows firing `creators.project.<id>` and `creators.back` clearing the key.

Another option would be a dialog over the Add list instead of a separate screen. But ContentPanelRenderer already has a Detail screen, and reusing the screen value and the existing back chain keeps the navigation consistent with the creator flow.

A test should open a creator and go back to Add, then click a row such as `instance-add-row-iris`. It should check that the header title is the mod's name, that clicking Install adds "iris" to the mods, and that the install label then reads "Installed". It should check that Back shows the Add list again with another row present. On Creators, it should click a project row, check the downloads stat, and check that Back restores the creator's subtitle. It would also be worth covering the edition default, the source toggle-off on a second click, and the source reset when the edition changes.